The Anipay presenters hardcode procode strings such as "1166" and "1165" for the BMT list and BMT transfer. Each string appears in three places per request: the "method" field of the request body, the request encryption call and the response decryption call. The same pattern repeats in the PIN, PDAM and other-bank account presenters. Because these numbers are scattered and unlabeled, it is hard to see which operation a call performs, and a typo in one of the three spots would silently break a transaction. The codes should be defined once, with meaningful names, and referenced from every presenter.

Today DaftarBMTPresenter builds a JsonObject for the BMT list request. It sets "method" to "1166", passes "1166" again to ReqUtils.requestTrx, and in the success branch passes "1166" a third time to ReqUtils.responseTrx to decode the payload. The transfer request does the same with "1165". These three uses have to agree for a single request to work. Nothing in the code ties them together, and nothing says that 1166 means "get BMT list" and 1165 means "transfer BMT". Other presenters have the same shape: BuatPinTrxPresenter uses "1031", UbahPinPresenter "1032", DaftarPdamPresenter "1156", and DaftarRekeningBankLainPresenter "1167".

I plan to gather these codes into one constants holder, ProcodeAnipay, in the utility.anipay_utility package. Each code gets a descriptive name: GET_BMT_LIST, TRANSFER_BMT, CREATE_PIN, CHANGE_PIN, GET_PDAM, DAFTAR_REK_BANK_LAIN. I considered keeping private constants inside each presenter, but the codes belong to the Anipay protocol rather than to one screen, and several presenters and probably other modules refer to them. A shared holder gives one place to check the values. An enum would need a conversion at every call site, because requestTrx, responseTrx and addProperty all take a String, so plain String constants fit the existing API with no changes to ReqUtils.

The most important detail is that each constant keeps exactly the same string value it replaces. The server reads "method" and the procode passed to the encryption helpers, so one wrong digit would turn a pure refactor into a broken transaction. I also leave the status checks, such as the literal "00"/"R00" comparison in this presenter, and the other request fields unchanged. This work is only about procodes.

In this file I add the import and replace all six occurrences, three for each of the two requests. The same substitution goes into the PIN, PDAM and other-bank presenters. Further presenters probably use other literals as well, and I need to search the project for remaining quoted four-digit method codes so none are left behind with mismatched copies.

A test should pin down the constants themselves: GET_BMT_LIST equals "1166", TRANSFER_BMT "1165", CREATE_PIN "1031", CHANGE_PIN "1032", GET_PDAM "1156", DAFTAR_REK_BANK_LAIN "1167". Where the presenters can be exercised with a mocked interactor, a test should also check that the "method" property in the request body matches the procode handed to requestTrx and to responseTrx for the same call.